After a home-screen widget is reconfigured to show a different device, tapping the widget picture, temperature or settings still opens the app with the previously chosen device. The widget should always open with what was configured most recently, because users expect a tap to reach the device they just picked. The device picture in the configuration screen should keep its 160×160 size, cropping, and "no image" placeholder and error image. The screen currently depends on a base activity, a list-row helper and an image-loading call whose names are unclear. It should use the project's standard, readable equivalents.

When the configuration finishes, the activity builds RemoteViews and attaches two PendingIntents: a splash intent for the device picture and temperature, and a settings intent for the settings button. Each is created with `PendingIntent.getActivity` using `appWidgetId` as the request code and flags of 0. The comment already states the consequence. With flags 0, a matching existing PendingIntent is reused and keeps its old extras. The first configuration of a widget therefore fixes the notification bundle and the widget-id bundle. A later reconfiguration of the same widget builds intents with new extras, but the system returns the old PendingIntent. That explains why taps still reach the old device.

Keeping the widget id as the request code is correct. It keeps one PendingIntent per widget, so separate widgets don't overwrite each other, and it matches the sibling cached configuration activity. That activity currently uses a random code from 0 to 999, which is being changed to the widget id as well. A random code would avoid stale extras, but it can collide between widgets and leaves a new PendingIntent behind on every update. The right fix is `PendingIntent.FLAG_UPDATE_CURRENT` on both intents. It keeps the stable identity and puts the current extras into the existing PendingIntent. I'm updating the comment to say that. The splash and settings intents share the request code, but they probably don't match each other because they target different activities. That still needs a look, since a match would make one overwrite the other.

The image code is the other problem. The picture is loaded through a chain cast repeatedly to a type named `h`, calling `b()`, `b(int)` and `a(int)` after `override(160, 160)`. I can't tell from those names what each step does, and the `com.bumptech.glide.h` import ties the file to that unclear type. I'm replacing it with the plain Glide request builder: `override(160, 160)`, then `centerCrop()`, then `placeholder` and `error`, both with `no_image_placeholder`, then `into(pictureView)`. This needs no casts and gives the intended result directly. The guard on `DateTimeUtils.isNotBlank(item.getImageUrl())` is unchanged, so a blank URL still skips loading.

Other edits keep the file consistent with its dependencies. `BaseActivity` now comes from `com.welbetec.android.base` instead of `base.activity`, and the discover fragment moves its `BaseFragment` import into the same package. In the list adapter, the row helper calls `setText2` and `setChecked2`. These become `setText` and `setChecked`, which I expect the `ViewHolder` helper to provide; I'll confirm that it does. The row logic stays the same. An owner row shows the city name plus the "your device" suffix, and other rows show just the city name. The checked state is set explicitly on every bind because rows are recycled.

The cached configuration activity carries the same Glide chain, helper calls and base-class import, so it gets the same treatment. Its request-code change goes alongside this one. Any other place that builds these widget PendingIntents, such as the periodic update, probably needs the same flag. I'll check each one rather than assume it does.

A test should configure a widget for one device, reconfigure the same widget id for another, and confirm that both the splash and settings taps carry the new extras. It should also check that two widgets with different ids keep their own extras after either is updated. For the picture, a valid URL should produce a 160×160 center-cropped image. A failing URL should show the no-image placeholder, and a blank URL should trigger no load.